In the vertical video feed, the favorite, like and comment actions can end up on the wrong video. Each request runs asynchronously. If the user scrolls before the server answers, the view holder may already show a different video. The success handler then changes the new item's flag and count, updates its icons, and sends analytics and the comment event for that video, not the one the user tapped. Each response should update and report only the video that was tapped. The icons should change only if that video is still the one on screen.

Today the click handlers for favorite and agree, and the comment input listener, all capture the holder itself. They do not capture the item. Inside each onSuccess, the code reads the newsItem field again. The favorite branch, for example, calls setHasFavorite(1) and setFavoriteCount on whatever newsItem is at that moment. It also sets the icon and count on favoriteComponent and then passes newsItem's id, title and show type to FSMediaStatisticHelper.trackCollectionClick. The agree and un-agree branches follow the same pattern through agreeComponent and trackThumbUpClick/trackThumbUpCancelClick. The comment callback posts the sticky event and the comment tracking with newsItem.getDocumentNewsId().

The cause is that the holder gets rebound as the feed scrolls. A slow network response therefore lands on a holder whose newsItem field now points at another video. The other video's favorite or agree count is changed by one. Its icon flips, and analytics records an action the user never took on it. For comments, the request itself goes to the right item, because the id is read when onInput runs. The success path reads the field again later, though, so the sticky event can carry the wrong news id.

My fix is to read newsItem once into a final local, target, at the moment the user acts, and use only that in the request and its callbacks. Model changes and tracking always go to target, because that is what the server actually changed. Even an off-screen item should keep the right flag and count for when it is shown again. The view updates belong to the holder's current content, so I guard them with newsItem == target. I compare by reference because the callbacks only care whether the holder still shows that same object, and I am not comparing ids. Another option is to cancel pending requests on rebind. That would still leave the server state changed with no matching local update, so I prefer keeping the callbacks bound to the item they started from.

There are some edge cases. The agree path sets agreeRequestPending = true before its null check. I keep that order and its comment, and only move the check onto target. agreeRequestPending is still a holder-level flag, and the success and failure callbacks still clear it even after a rebind. The favorite path has no null check today, so reading target does not change that behavior. In the comment listener, the dialog is created once per holder and onInput still reads the field when the text is sent, so the comment targets whatever video is on screen then. I update the comment above it to say the request callback now keeps that item. The sticky event still carries VerticalVideoViewHolder.this.hashCode(), which is unchanged. The favorite count is still written as a plain String.valueOf rather than through CountFormatter, and I leave that alone.

No other file needs to change. InteractionApiHelper and the ResultCallback signatures stay as they are, because only what the callbacks close over changes. I will check whether any other handler in this class, such as share or follow, has the same pattern before I finish.

A test should bind item A and tap favorite while holding the callback. It should then rebind to item B and fire onSuccess. After that, A has hasFavorite 1 and count plus one, B is unchanged, favoriteComponent shows nothing from A's update, and tracking receives A's id and title. The same scenario should run for agree, un-agree and un-favorite. The non-rebound case should still update the component. For comments, the test should post, rebind, then succeed, and assert that the sticky event uses A's news id.